In the cash query list, opening a row's action popup near the bottom of the screen should shift the list up so the popup is visible, then shift it back when the popup closes. Today these scroll requests go through the screen's data listener, mixed in with trade data handling. They should be handled on their own so the list scrolls reliably.

Right now, when `offset` is negative, the activity obtains message 101 on `dataListener` with the positive shift in arg1. `CashQueryPopupDismissListener.onDismiss` also sends 101 to `activity.dataListener`, passing `position` in arg1. So purely visual scroll requests share the channel that carries data responses. That channel probably does not handle 101 properly, and a raw what-code there could clash with data message codes. I could add a 101 case to `dataListener`, but that ties UI scrolling to data handling.

Instead I'm giving the activity its own `handler` field, a `CashQueryScrollHandler` built with `this`. Both the activity and the dismiss listener will send to it, so the field can't be private. Because that handler keeps a reference to the activity, it probably needs a weak reference. The dismiss comment says arg1 is a row position, while the activity comment describes a negative offset, so that mismatch needs a look. A test should check that opening and dismissing the popup each deliver 101 with the expected arg1 to `handler`, and that neither reaches `dataListener`.